The list product card still passes the whole product to the Prop 65 notice helper, while that helper now works from the product's disclaimer and consumer-notice information, as the carousel card already does. The list card should show the same notice, even when a product carries no details.

Right now ProductListCardViewHolder calls ProductCardDataUtil.setupProp65Notice with the prop65 TextView, the whole `product` and the activity. The helper is being moved to take the notice information itself, a ProductInfo. The carousel card already reads its ProductInfo from the item and passes ProductInfo.DEFAULT_INSTANCE when that is null. So this call site has to hand over `product.details` instead of the product. I'm probably right that details is typed as ProductInfo here, but I'll confirm it against the model, and I'll add the ProductInfo import.

The edge case is a product with no details message. Passing null into the helper would probably crash or need null checks inside it. I'll substitute ProductInfo.DEFAULT_INSTANCE, the same fallback the carousel uses, so both cards behave alike. A test should bind a product whose details is null and check that the card binds without error and shows no notice. A second case should bind one whose details carry a Prop 65 notice and check that the notice appears on the prop65 view. Any other callers of setupProp65Notice still need a look.